Two tests in AppDetailTest, the one that opens a detail from a hot-list row and the one that checks a new intent shows another app's screenshots, each carry their own copy of the same setup. Each clicks the third tab of the recommend pager indicator and then waits for the hot list to hold its first page of ten apps. When that setup changes, both copies have to be edited in step. The wanted outcome is a single shared way to reach a loaded hot tab. The tests must keep their current behaviour.

Right now each of the two tests looks up "kmob_recommend_pager_indicator" through ResourceHelper.getId and performs a click on its child at index 2. It then fetches the ListView with list(show, 2) and calls until("hot", ...) with a Callable that waits for apps(lv) == 10. Only after that does each test read the hot-d7-p1.json feed and pick rows from it. The two blocks match character for character. That is pure duplication, and it is easy for the copies to drift apart, for example if the tab index or the expected page size changes.

I'll pull the block into a static helper in the test class. It takes the ShowAppActivity, does the click and the wait, and returns the ListView, since both callers go on using lv. I'm keeping it package-level static in AppDetailTest rather than moving it into RecommendBrowseTest next to openFromMenu and feed. It is only used here for now, and putting it in the other class would mean checking how that class is laid out. The helper keeps the "hot" label for until, so a timeout message reads the same as before. It also keeps the index 2 used for both the indicator child and the list, and the count of 10. I'll add a short comment saying it clicks the hot tab and waits for the first page of ten apps.

No other code has to change. The check is that both tests still behave as before. They should find the same ListView with ten apps loaded before reading the feed, and the same failure message should appear if loading stalls.